On the course detail screen, every time the course data is delivered again (for example after a refresh or reload), the section, exam and test tabs are duplicated instead of replaced. The tabs should always reflect exactly the current course's enabled sections, with no repeats.

The observer on getLiveDataCourse sets titleCourse and then, probably by way of handleTab, builds the pager contents. handleTab makes a fresh local titleList on each call, but fragmentList is a field that only ever gets added to. Depending on enable_course, enable_exam and enable_test, new fragments such as listSectionFragment are appended to it. So a second emission leaves the old fragments in place and adds another set, which duplicates the tabs. The existing comment already notes this.

The simplest fix is to clear fragmentList at the start of handleTab, so each call rebuilds from nothing, the same way titleList already does. I prefer that to skipping later emissions, because course data, or which sections are enabled, can really change between emissions. I still need to check whether the pager adapter holds on to stale fragment instances after the list is cleared. A test should deliver the course twice and check that the tab count matches the enabled flags both times.